When a started item is resumed from Continue Watching on the home screen, the player's info sheet shows no runtime and no overview for it. A movie started from its details page shows its tagline and runtime, but never its director or cast. Both entry points should give the info sheet everything the app knows about the item, so that it looks the same wherever playback starts.

Right now the home screen's play callback builds only a bare playIntent with id, name and resume position. The player then reads "runtime" as 0 and "overview" as empty. The player activity also passes null for the crew argument of VideoPlaybackInitializer, so no caller can supply cast or director.

I'll route the Continue Watching launch through VideoPlayerActivity.details too. It takes the overview from the JellyfinItem and converts runTimeTicks to ms by dividing by 10,000, with 0 when the value is null. I'll also give details a crew parameter that is put into the intent as a Serializable extra and read back in onCreate. That means CastCrew has to implement java.io.Serializable. MovieDetails passes item.getCast(), while SeriesDetails and the home screen pass null for now. A Serializable extra is the smallest step here because it avoids adding separate string extras.

The home screen test should check that the "runtime" extra is 6,720,000 for an item with 67,200,000,000 ticks, on top of the existing checks for id and position. The details-page test should check that the director and the cast, reached through "Besetzung", appear in the sheet.